When a choice answer is submitted, the answer sent to the server is read on a background thread from the shared, live answer list, after the submit handler has already returned. If the user changes the selection meanwhile, the wrong or a corrupted answer may be reported. The server should receive exactly the answer that existed when submit was pressed.

Right now the submit handler checks that appContext.answer is not empty and then hands a Runnable to ThreadPoolUtil. That Runnable builds reportMap and calls ExamSubmitUtils.studentAnswer(subject, appContext.answer) when it eventually runs on a pool thread. By then the UI thread may have added or removed selections, or moved to the next question and cleared the list. The report can then carry a different answer from the one the emptiness check passed, or an empty one. An unsynchronized ArrayList read on one thread while the UI changes it could probably also throw a ConcurrentModificationException.

I'll copy the list into a final ArrayList on the UI thread before scheduling the task, and pass that copy to studentAnswer. This captures the selection at the moment of the check and keeps the background thread away from shared state. I prefer this to adding locks around appContext.answer, which other code probably touches and which would need a wider audit. A shallow copy is enough, since the elements are immutable Strings. A test should change appContext.answer after submit, before the task runs, and confirm the posted studentAnswer still matches the original selection.